On the movies tab, when the genre selector is open, pressing the system back button should close the selector and leave the user on the movies tab. It must not navigate away or finish the activity. This needs a regression test so the behaviour stays put.

The movies tab has a genre selector that opens when the "All genres" control is tapped, and it shows entries such as "Drama". The comment I'm writing into the test states the expectation I want pinned: the selector's BackHandler takes the back press before the screen does. The existing tests in MoviesTabTest open the tab through openMoviesTab, wait with shownUntil, and tear the controller down in a finally block. I'll reuse that pattern rather than build a separate harness.

The test clicks the "All genres" node through its OnClick semantics action and waits for "Drama". It then calls onBackPressedDispatcher.onBackPressed() directly, which behaves like a real system back press. It checks three things: "Drama" disappears while "All genres" remains, currentTab is still NavTab.Movies, and the activity is not finishing. That last check catches the case where the screen's own back handling wins and closes the app. Whether the selector's BackHandler is wired correctly still needs a look.